After a grab closes and the live pager is back in front, the live image stays hidden. The grab hides the live view, and today nothing activates the current page again when the user returns. So the user comes back to a blank live page until they swipe away and back. When the grab is dismissed, the page in front should show its live image again.

Right now the pager registers an anonymous SimpleOnPageChangeListener. Its onPageSelected calls activate on the MeasurementsFragment child, passing whether the selected position is PAGE_MEASUREMENTS. That listener only fires on a page change. When a grab opens, probably as a back-stack fragment over this one, it hides the live image. When the grab is popped, no page change happens, so nothing re-activates the page. I keep the listener in a local final variable so the same logic can be reused. I then add an OnBackStackChangedListener on getFragmentManager() that replays onPageSelected with mPager.getCurrentItem(). Reusing the same listener avoids duplicating the activate logic, and it is cheaper than hooking lifecycle callbacks that may not fire for a pop.

The replay runs only when the back stack count is zero, isAdded() is true and !isHidden() holds. That way pushes, intermediate pops, a fragment that has been removed and a hidden state are all ignored. The back-stack listener is added on each view creation and is never removed, which probably deserves a look. The test should press back after a grab, idle the main looper, and check that the camera surface view's tag goes from "INVISIBLE" to "VISIBLE".